The XML loaders take a dtdValidating flag, but passing true does not check the document against its DTD. A document that breaks its declared DTD still loads as if it were valid. When validation is requested, such a document should be refused and the caller should get the validation error. Otherwise the flag promises a check it never makes.

Every loader overload in XMLUtil funnels into one method that builds a DocumentBuilderFactory, sets FEATURE_SECURE_PROCESSING and the entity features, and creates a builder. The dtdValidating flag only decides whether an EntityResolver is installed that returns an empty InputSource when validation is off. The factory is never told to validate, so a true flag changes nothing. I will call setValidating(dtdValidating) on the factory, next to the other parser settings. That alone is not enough. Validity errors go to the builder's ErrorHandler as recoverable error() calls, and probably with no handler installed they are only reported, not thrown, so parsing finishes anyway.

So when validating, I will install a DefaultHandler whose error() rethrows the SAXParseException. I will leave warnings and fatal errors to their usual handling. Another XMLUtil class in the project has the same loadXMLDocument and needs the same fix. Tests should show that an invalid document throws SAXParseException when validating, that a valid one still loads, and that with the flag false an invalid document still loads.